SharingSource, and several other service classes, refer to the support-library activity type as the unclear single-letter name `l`. That makes the code hard to read and hard to check against the support library's API. It should use the readable FragmentActivity type, with behavior unchanged.

Today SharingSource imports `android.support.v4.app.l` and uses that type for three things: the getInstance4 parameter, the instanceof guard before attachActivityContext, and the protected constructor that forwards to CommunautoService. The meaning is probably FragmentActivity, but the letter hides it. The same unclear names appear in the sibling services (Enjoy, Twist, Evo, Pogo) and in SearchController and OptionScreen. So I am renaming throughout rather than only here, and I keep the lazy singleton logic as it is.

Because the parameter type is already the activity type, the instanceof check always holds for a non-null argument. I leave it in place rather than redesign the singleton. What still needs a look is whether CommunautoService's constructor and attachActivityContext accept FragmentActivity, and whether callers of getInstance4 pass that type. A compile of the whole project is the main check. A small test could confirm that repeated getInstance4 calls return the same instance and reattach the new activity.